The Qiniu uploader still requests its upload token from the old API paths object, while the other API clients are moving to a consolidated one. We also need a way to point uploads at a specific upload host for testing or deployment, without rebuilding the app.

Right now QiniuUploader fetches its token through ApiPaths.uploadToken from app.config. The other request classes are switching their imports to app.api2.ApiPaths and renaming their endpoints to the *Path style, so this file has to follow. The token endpoint becomes objectUploadTokenPath. The form body and callback handling stay the same. I still need to check that the new path resolves to the same server route.

For the host override, the Configuration builder only takes an explicit zone. Otherwise the SDK picks one automatically. I don't want to hardcode a FixedZone, because that would change behaviour for everyone. So I read the system property "fantas.upload" inside an apply block and call zone(FixedZone(arrayOf(it))) only when the property is present. With no property, the builder chain runs exactly as before. The concurrency, task count and timeout settings are untouched.

One edge case: an empty or malformed value would still be passed to FixedZone as-is. A test should check two things. With the property unset, no zone is configured. With it set, the resulting configuration uses the single given host.